The share buttons on the invite/reward screen and the About Us screen send their intent with the MIME type "text/Plain". The standard lowercase "text/plain" should be used instead, so that share targets filtering on the exact type string are offered properly. The tests that check the shared intent should expect that value.

Right now ShareReward's invite button and AboutUs's share button both build an ACTION_SEND intent and call setType("text/Plain"). The test for these hand-offs asserts that exact capitalised string in two places: once for the invite button and once for the share button on the about screen. The test mirrors the bug, so it passes while locking in the wrong type. Android intent filter matching on MIME types is case-sensitive. A receiver that declares text/plain would probably not match a capitalised type, so the chooser may offer fewer apps.

I'll change the setType value in both activities to "text/plain", not normalise it at some later point, because the literal is the only source. Then I'll update both assertions in this test to the lowercase string. The action, subject and body checks stay as they are. They should keep pinning the invite code line and the "SAPII App" prefix, so the fix doesn't disturb the rest of the payload.